On KitKat and newer, the About page and the book, poet and poem detail pages can render HTML content wrongly when it contains '%' or '#', for example the inserted width='100%' on images. The text should show exactly as written on every Android version.

Inside the KitKat-and-newer branch of AboutActivity, the page sets TEXT_AUTOSIZING and then calls webView.loadData with "text/html;charset=utf-8" and a null encoding. loadData treats the string as URL-encoded data, so a '%' can be read as the start of an escape and a '#' can cut the content off as a fragment. The older branch already uses loadDataWithBaseURL(null, data, "text/html", "utf-8", null), and that form takes the string as plain HTML. I'll use the same call in the newer branch. That keeps both branches consistent and avoids encoding the content by hand.

The charset now goes in the separate encoding argument and no longer sits in the MIME type, so Chinese text should still decode as UTF-8. The same swap is needed in BookDetailActivity, PoemerDetailActivity and PoemDetailActivity, where width='100%' is injected into image tags. The Robolectric tests that read getLastLoadData have to switch to getLastLoadDataWithBaseURL. Their assertions should confirm that the Chinese content arrives in the loaded data. A useful extra check is content containing a literal '%' or '#' coming through unchanged.